The camera render manager class that the recorder, the statistics manager, the camera configurators and the preview view model all depend on is called `CameraRenderManager2`. The trailing "2" says nothing about its role, so readers cannot tell what it is for or how it differs from other render managers such as `ArCoreRenderManager`. It should be renamed to `DisplayCameraRenderManager`, and every caller should be moved to that name. Behaviour must stay exactly as it is now: the recorder and the statistics manager must still find and use the same node.

In this recorder, `cameraInput` holds a `CameraRenderManager2`. `findRecordInput` scans the collected data nodes, stores the first match and returns, and it skips the scan on later calls. The comment above `cameraInput.requestRecordKey(key)` warns that the field stays null when no match exists, so that call throws before the pending state is set. Nothing about that logic is wrong. The only need is the name: "2" is a version suffix, not a description, and `DisplayCameraRenderManager` says what the class does.

I'll do a straight rename rather than keep the old name as a deprecated subclass or wrapper. Every lookup here and in the statistics manager uses `instanceof` on data nodes. A subclass alias would stop matching instances built through the new class, and nodes would silently go unfound.

So I change the import, the field type, the `instanceof` check and cast, and the two comments that name the class. The same rename has to reach the statistics manager (which keeps the last match, not the first), `XCamera`'s getter and setter, `CameraConfigurator.setRenderer`, and `SimpleCameraViewModel`, including its fully qualified field type. It also has to reach the nested `CameraRenderManagerBuilder` references, both as a nested name and as a direct nested import. The builder keeps its own name. The comment in `CameraInputEngine` needs updating as well. Anything reflective or string-based that names the old class, such as proguard rules, probably needs a look too.

A test should confirm that the recorder still picks up the render manager node and that `requestRecordKey` reaches it. It should also confirm that the no-match case behaves as before. Above all, the project must compile with no remaining references to the old name.